Null checks across the ad and player-UI classes, including LoadStatusListener's state-change callback, go through an unclearly named helper, z.c_2, with single-letter methods. Readers can't tell at a glance what these calls do or whether they throw. The checks should use the standard Kotlin runtime null-check calls, so their intent is obvious and their failure behaviour is the familiar one.

In LoadStatusListener.onStateChanged, the owning ProgressiveAdPlayer, scheduledAdItem and adItemStatus go through z.c_2.g with the labels "this$0", "scheduledAdItem" and "<anonymous parameter 1>". After the LOADED branch, the item's state goes through z.c_2.f with "status" before the AdStateKt.isTerminal check. From how they are used, g probably guards parameters and f guards expression values, but nothing in the name says so. I want to map g to Intrinsics.checkNotNullParameter and f to Intrinsics.checkNotNullExpressionValue, keeping every label string as it is. Before I swap them, I need to confirm that z.c_2.g and f really behave like those two calls. If their exceptions or messages differ, the swap would change behaviour.

Renaming z.c_2 itself would leave a custom helper in place. Moving to the library calls makes the intent plain. The same swap is needed in AdItemStatusListener, AdStartRunnable, AdPlaybackErrorListener, PrivateCastEventEmitter, PlaybackEventFilterDuplicate and PlayerUiJavaScriptInterface. There z.c_2.b maps to Intrinsics.areEqual, and the setSubtitle comment has to drop its mention of z.c_2.g. Note that adItemStatus is still checked even though its value is ignored. A test should show that passing null for it still throws, and that the LOADED path still posts AdStartRunnable.